The Screen4 form class carries leftover local aliases. The event-registration loop copies events$Mnto$Mnregister into a local list before walking it. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that are each used once. Because of those locals, the file still imports gnu.mapping.Procedure for no other reason. I want these one-shot indirections gone so the code reads directly and carries no dead import. Event registration order and symbol joining must behave exactly as they do now.

In the setup path, right after addToFormEnvironment binds screen4Name, the code assigns events$Mnto$Mnregister to a local LList named events. It then iterates the Pair chain from that local until LList.Empty. In symbolAppend, it stores Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod local. It uses both only once, in the apply2 call that joins the reversed list of symbol names. None of these aliases does anything: no value is transformed, and nothing reads the locals again. The Procedure local is the only thing keeping the gnu.mapping.Procedure import alive, so it is probably the import's only use in the file. I should grep to confirm before I drop the import.

I'll inline each reference at its single use site rather than keep the locals under better names. The loop can start directly from events$Mnto$Mnregister. The apply2 call can name Scheme.apply and strings.string$Mnappend itself. Whether the ModuleMethod import still has other users needs a look, and I'll keep it if it does. Behaviour has to stay identical. The loop must still visit pairs in list order, which is the reverse of queue order, as the existing comment notes. symbolAppend must still build names with Pair.make, reverse it in place, and join in argument order. A test should register several events and check the handler order. It should also check that symbolAppend of several symbols yields the concatenated name in argument order, including the zero-argument case.